If the advance timeline filter sheet is open when the screen is re-created, for example on rotation, the sheet comes back but tapping Apply no longer reloads the timeline. Apply on the re-created sheet should filter the timeline just as it does before rotation.

The fragment builds a fresh TimelineFilterAdvanceBottomSheetDialogFragment(this) on every setup and passes itself in through the constructor as the TripEventFilterCallback. On re-creation, the system restores the sheet that was showing, not the one the fragment just built. A restored fragment cannot carry a constructor argument, so the sheet on screen is not wired to the fragment, and Apply does not reach applyTimelineFilter. To fix this, the sheet's callback becomes optional. When it is null, Apply falls back to parentFragment cast to TripEventFilterCallback. The fragment looks the existing sheet up in childFragmentManager by its tag before making a new one. This is probably the tag used when the sheet is shown, which I still need to check. I keep the constructor callback so the normal path stays as it is, rather than dropping the constructor entirely.

The test harness currently caches `activity` once. After `controller.recreate()` it must read `controller.get()` each time, or it will point at the old activity. The test clears the filter, recreates, ticks the parked-events checkbox, applies, and checks that the timeline shows exactly the expected parked event rows.